The singer list can fire the same page request twice. Scrolling to the bottom and stopping again while a page is still loading sends another request for the same offset, which can duplicate entries or jumble the paging. A slow response that arrives after the user leaves the screen can also crash the app when it touches the fragment's view. I want one page request in flight at a time, and late responses to be ignored without a crash.

Today the scroll listener calls initServerData whenever the list goes idle, totalItemCount is at least PAGE_SIZE, and lastVisibleItem is at or past totalItemCount - 4. Nothing tracks whether getSingers is still running. Every idle event near the end therefore starts another fetch with the same SKIP, since SKIP probably only moves forward in onSuccess. The callbacks also use view!! to reach layout_erro. If the response comes back after the fragment's view is destroyed, that throws a NullPointerException.

I'll add an isLoading field. It is set just before getSingers runs and cleared in onFinish, which seems to run after both success and failure. The scroll condition then also requires !isLoading. I'm not putting the guard inside initServerData, because the error-view retry in onViewClick and the first load should still run unchanged. The risk is that the flag sticks: if onFinish never fires, paging stops for good, so I need to check that ResultCallback always calls it. In onSuccess and onFailed I'll return early when view is null instead of dereferencing it. A test should confirm that several idle scroll events during one pending request produce only one getSingers call. It should also confirm that a second call happens once the first finishes, whether it succeeded or failed, and that a callback delivered after the view is destroyed does not crash.